The web page bridge test covers actions like toMap and purchaseLink, but nothing checks that a page asking to save an image actually writes the file into the app's pictures folder and tells the user it worked. That path needs a test so it cannot break unnoticed.

WebTest drives the page through pageSends and then asserts on the outcome, for example the toast text after toMap. The saveImage action has no such check, so I plan a case right after toMap that sends saveImage with an imageUrl. I use a data: URL holding a tiny base64 PNG so the test needs no network and stays deterministic.

To verify the result I look at page.getExternalFilesDir(DIRECTORY_PICTURES). I empty that folder first so leftover files from earlier runs cannot make the check pass on their own. Saving probably happens off the main thread, so I poll with AppDriver.waitUntil until a file appears, then assert that the latest toast reads "图片保存成功！". The test should fix both things: a file lands in the pictures folder, and the success message is shown. Whether the handler decodes data: URLs at all still needs a look.